Business types are compared against bare integers like 10 across the app: in payment routing, order lists, push handling, city pickers and traveler editing. That hides meaning and invites mismatches. Every such check should use the shared named business-type definitions, with no change in behavior.

In PayCenterPresenter, the pay-start request picks its API route from two things: whether SettingsStore reports login type one, and whether `businessType == 10`. The comment there already explains that 10 means train, but the literal itself carries no meaning. The same magic numbers turn up in the order list activities, the push launch activity, the city picker and the traveler adapter, and they include less obvious ones such as -16 for a train change. I'd rather not add a private constant per file or per class. The config layer's BusinessOptions already names these values, so I'll import it and compare against BusinessOptions.Train here.

This has to stay a pure rename. I still need to confirm that BusinessOptions.Train is an Int equal to 10, so the comparison keeps its type and its result. A test should pin down the routing: login type one with business type 10 goes to apiTrain, and with neither condition it goes to apiPerson().getPayStart.